The UI tests each spell out the same key sequences by hand: opening the in-puzzle pause menu and picking an item, paging past trophy screens, answering yes to a question, turning the cheats on. The copies have already drifted apart. These steps should be shared by all the tests and behave the same in each.

In the trial puzzle test, after the result screen it presses FIRE while `GameScreen.screenId == 22`, with no `settled()` between presses. DailyTest and BoardTest write the same loop but do settle first. Later the test opens the pause menu by pressing SOFT_LEFT and calling `choose(9)`, which repeats lines found elsewhere. I am moving the trophy loop and the pause-menu pick into `GameHarness`, next to cheat start-up, answering yes and quitting a puzzle. Then every test goes through one path, and a fix to timing lands in one place. I am keeping each step small, as well as folding the whole solve-and-continue flow into one call, because tests stop at different points.

For this test, the shared trophy loop adds a `settled()` before each FIRE. That changes its timing slightly, probably for the better. If no trophy screen appears, the loop runs zero times, as before. The helper returns how many trophies it showed, and this test can ignore that. The existing asserts should still hold: screen 16 after the trophies, and screen 3 after pause item 9.